The block classes for the fishing station, autofarmer, incubator, coffee machine and several other machines are full of casts that do nothing. Examples are `(int)(1)` wrapped around literal stack sizes, `(double)` and `(float)` wrapped around yaw arithmetic that is promoted anyway, and a cast to `EntityPlayer` on a value that already has that type. They make the recipe and placement code hard to read and review. They also trip compiler and IDE warnings. Please remove this noise across these classes. Recipes, facing metadata and item-use behaviour must stay exactly as they are.

In the fishing station class, the recipe registration builds every `ItemStack` with a count written as `(int)(1)`, including the output stack. The placement hook computes facing as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. The seeds handler swaps the block with `func_147465_d(..., (int)0, 2)`. It then takes seeds out through `((EntityPlayer)par5EntityPlayer).field_71071_by`. None of these casts changes a value. `1` and `0` are already int literals. The float product is widened to double when it is added to `0.5D`. The player parameter's static type already exposes `field_71071_by`, since the guard just above reads that field without a cast. So the parameter is probably declared as `EntityPlayer` or a subtype, and the cast back to `EntityPlayer` is a no-op.

The fix is to delete the redundant casts and leave every expression otherwise untouched. I could rewrite the yaw logic or extract a shared facing helper, since the same expression recurs in the autofarmer, incubator and coffee machine classes. That would turn a zero-risk cleanup into a behavioural change that needs real review, so I am not doing it. The coffee machine also has a doubled `(BlockCoffeeMachine) (BlockCoffeeMachine)` cast on its block field, and one copy goes.

Edge cases are about numeric promotion in the facing expression. With the cast gone, `entity.field_70177_z * 4F / 360F` is still evaluated in float and then promoted for the double addition. That is the same order of operations as before, so negative yaws still floor to a negative number and `& 3` still wraps them into 0 to 3. The autofarmer writes `* 4 / 360` with int literals. If its yaw field is a float, which it probably is, that arithmetic is float as well, and dropping the `(float)` wrapper keeps it the same. I should confirm the field's type there before touching it. In the fishing station I am keeping the `instanceof EntityPlayer` guard as it is. Removing it would be a separate logic change, not cast cleanup.

The same edit applies to the autofarmer, incubator and coffee machine recipe and placement code, and probably to other machine classes that share this template. I need to grep for `(int) (1)`, `(int)(1)`, `(int)0` and the `(double) (entity.field_70177_z` pattern so none are missed.

A test should fix the observable behaviour. Each machine recipe should still produce a single block from the same nine-cell pattern. The placement metadata for yaws such as 0, 90, 180, -90 and values near the 45-degree boundaries should match today's results exactly. Using seeds on the empty fishing station should still replace it with the seeded station at metadata 0 and consume the seeds. The build should compile with fewer redundant-cast warnings and no new ones.